Riding history records from the fitness devices show wrong dates. A value parsed from the device data is printed back in hexadecimal, so October appears as "0a" and day 16 as "10". Dates in dataTime should read as ordinary two-digit decimal numbers.

In RunningModule, the month and day are two-character hex substrings of mdata. They are parsed with Integer.parseInt(..., 16) into ints and then formatted with "%02x". That writes the number back out in hex. For values up to 9 the result matches decimal, which is probably why nobody noticed. From 10 upward the date is wrong: 10 becomes "0a" and 31 becomes "1f". The parse is correct. Only the format specifier is wrong, so I'm switching it to "%02d". That keeps the zero-padding to two digits and prints the value in decimal.

The same pattern builds dataTime, conutYear or conutYearb in ABPowerModule, ShakingModule, EMPowerModule and Riding_V1Module, so they all need the same change. Some of those format year and month fields, but the bug is identical. A test should feed a record whose month and day bytes are 0x0A and 0x1F and expect "10-31". It should also check that single-digit values still come out zero-padded, for example "03-05".